Selector and channel screens still hand results back through the project's own LiveData-based bus. The app is moving to a single event bus library, and this analog-type selector should use it too. Callers that observe with a tag must still receive exactly the picked item.

Right now the analog-type selector posts the picked AnalogType with LiveDataBus.get().with(busTag, AnalogType::class.java).postValue(item) and then finishes the activity. The companion helper observes the same keyed channel with the caller's tag, defaulting to TAG. The same pattern runs through the other selector and channel fragments, some of them Java code that calls getInstance(). I want one event bus across all of them rather than keeping the in-house bus.LiveDataBus alive beside the library. So I swap the import and use LiveEventBus.get(tag, type) with post and observe. The tag-keyed contract and the finish-after-pick flow stay the same.

The delivery timing needs a check. The caller's activity is in the background when the post happens, and the selector finishes right after. I need to confirm that a lifecycle-bound observer in the caller still gets the item once the caller resumes. The old postValue could also collapse several quick posts into the last one, so I should see whether post behaves the same way. The other fragments need the same swap, and the build probably needs the library dependency. A test should show that an item posted under a tag reaches an observer on that same tag. It should also show that an observer on a different tag gets nothing.